Results from a processing run are saved in one place on the document reader, while the RFID request and the field-delivery code read the current session from another. Later steps therefore miss the run's results. All three should share one current scan session.

Right now ProcessTask stores the run's ScanSession (or null) in DocumentReaderApi's lastResults before it schedules the CompletionNotifier. CoreRequestTask builds RFIDTEST_OPTIONS from scanSession instead, and UniversalDataTransceiver reuses scanSession or creates a new one. Nothing I can see links the two fields, so a completed run probably never reaches RFID options or pending-field delivery. I could copy the value into both fields, but two fields can drift apart again. I'd rather have all three sites use one field, sessionListener. The name is unclear for a session, but the callers agree on it. I'll keep the ordering: the field is set before the listener is scheduled, and it still holds null after a run that returned no results. The transceiver's null branch still covers that case.

ProcessTask casts the callback executor to ExecutorHolder.MainThreadExecutor, so that class can't stay private. It has to be visible within the package. I'm also adding Logger.warn as another name for warning, probably for the camera and processing tasks. I still need to check that each reference to lastResults and scanSession is updated. A test should run a process task and then check three things: CompletionNotifier and the RFID options both see that same session, the transceiver sets pendingField on it rather than on a new one, and a run with no results leaves the field null.